Several classes reach into another object's fields through static helper methods that take that object as their first argument. Examples are SaveForm.getRingtone(saveForm) and RangeCanvas.updateStartSeconds(canvas, time). This reads awkwardly and hides who owns the state. The callers should use ordinary instance accessors on the object itself, and behaviour should stay the same.

Right now SaveThread.run gets its ringtone through SaveForm.getRingtone(this.saveForm) and the filename text through SaveForm.getFilenameField(this.saveForm). Both are static methods that only return a field of the passed-in form. The same pattern shows up in RingtoneMenu (startPreview, getMenu), which PreviewThread uses, and in RangeCanvas (getPlayer, updateStartSeconds). I am turning these into final instance methods so callers write this.saveForm.getRingtone() and this.saveForm.getFilenameField(). Making the fields package-visible would also work, but it would expose them more widely than the accessors do.

This is a pure refactor. The save flow still writes to the tone directory from prefs and then shows "Ringtone has been created!" over a new editor. Every static caller has to move over, including PlaybackThread's calls to getPlayer and updateStartSeconds, which still need a look. RangeCanvas.release now calls requestStop() with no argument, so PlaybackThread's signature has to match. A compile plus one save and one preview run should confirm nothing changed.